The shared Runnable that every screen posts to a Handler for its delayed steps has the unclear name `androidx.activity.i_2`. Readers of the click listeners, fragments and MainActivity can't tell what it is for. It should get a descriptive name, with behaviour unchanged.

Today every delayed step goes through one class, `androidx.activity.i_2`. It takes an int kind and an Object owner and switches on the kind to decide which step runs. In this listener, kind 15 is posted for the preview branch and kind 17 for the save branch, each 500 ms after the button is tinted red. Other places post kinds 13, 16 and 18 through 21. The name says nothing about its role, and comments elsewhere already have to explain what "i_2" receives. Since the class's own doc calls it the app's delayed steps, I'm renaming it to DelayedStepRunnable.

This is a pure rename. The kinds, owners, delays and the package stay as they are, so nothing at runtime changes. Every constructor call and import has to move with it. That covers both SaveClickListeners, the Preview, Flip and ImageProcessing listeners, ImagePreviewFragment, MainActivity, and the comments and test Javadoc that mention the old name. A grep for "i_2" should come back empty afterwards. The existing preview and save tests should pass without any change.